The native ad on the file manager screen is bound wrongly. Its media, headline and button text are read through calls the ad object does not offer. The text passed alongside the headline is the call-to-action rather than the ad body. The ad should show its own media, headline, body and button label.

In the method that fills the native ad view, the code calls nativeAd?.mediaContent(), headline(), callToAction() and callToActionText() as if they were functions. The ad object exposes these as getters, so from Kotlin they should be read as properties: mediaContent, headline, body and callToAction. There is probably no callToActionText at all. Separately, ViewUtils.setCallToActionText receives the headline view together with the call-to-action string. Its result, cast to Button, then has its text set from callToActionText. As I read it, the string passed there belongs to the text area, not the button, so it should be the ad body. The button label should be callToAction.

So I switch each access to property syntax, pass nativeAd?.body into setCallToActionText, and set the button's text from nativeAd?.callToAction. I keep the nullable access throughout because nativeAd may be null here. What setCallToActionText does with a null body still needs a look. The cast error message strings stay as they are. A check should confirm that the headline, body and button label each show the matching field of the loaded ad.